Opening a warning sweep without naming any units should cover every project in the folder that can actually be built. Today an npm package without a build script in the folder makes the whole sweep fail with a "has no build script" error, when it should simply be left out. The check for a build script is also loose: any "build" string anywhere in package.json counts. Repeat Maven scans can miss warnings for sources that were already compiled. In multi-module Maven builds, step names do not say which module they belong to.

When `WarningSweep.open` gets no units, it takes every id from `compiler.units` and passes them on to the build. The build goes through `pick`, which throws a 422 "has no build script" error for any npm project whose package.json does not contain the text `"build"`. So one library package without a build script blocks the default sweep. The text match is also wrong in the other direction. A dependency, a file entry or a description holding that quoted word passes the check, and then the build runs `npm run build` on a script that does not exist.

I will move the check into a small public method, `buildable(root, kind, manifest)`. It parses the manifest with the shared `Json.mapper` and asks whether the `scripts` object has a `build` key. Non-npm kinds always count as buildable. `pick` keeps its 422 for ids the caller names explicitly, because naming an unbuildable unit is still the caller's mistake. `WarningSweep.open` filters with the same method when it fills in the default list. If nothing is left, its existing "no build to sweep" 422 applies. I prefer one shared predicate over teaching the sweep its own rule, because the two rules would drift apart. A malformed package.json will now fail while the JSON is parsed, not quietly fail the text match. I should check how that exception reaches the caller.

The Maven variants run `compile` alone, so the compiler plugin's incremental mode may skip sources that are already up to date. Their warnings then never show up in the log a sweep scans. Putting `clean` before `compile` for both `./mvnw` and `mvn` makes every build a full recompile. That costs time, but a warning sweep needs a complete list. The sync command in the project structure code also gains a `compile` before `dependency:resolve`. My guess is that this lets reactor modules resolve each other, but I still need to confirm that.

The Maven step pattern in `STEPS` keys on the plugin and goal only. In a reactor build every module's `maven-compiler-plugin:compile` looks the same. I will capture the trailing `@ artifactId` before `---` and add it to the label as "plugin:goal @ module". One edge case: a banner line without an `@` part no longer matches the step pattern. Current Maven prints the execution id and the `@ artifactId` there, so I expect every real banner to still match. I should still check the test fixtures for older banner forms.

Tests should pin down several things. The default sweep, opened with only `scan: true`, should succeed over a fixture and leave out an npm package without a build script. Asking for that package explicitly should still return 422. A package.json that mentions "build" only outside `scripts` should not count as buildable. The Maven variant command lists should include `clean`. A multi-module log should produce a separate step label for each module. The existing sweep test already drops its explicit `units` list and relies on the new default.